The receipt product-line list converter still relies on an old product item type and on an oddly named list helper. The stored receipt product lines need to use the new products model that the receipt mapper produces. That keeps the saved JSON column in step with what the order screen reads.

Right now SecondItemListConverter is typed on app.data.product.ProductItem. It decodes a JSON string into a ProductItem array through d.q().b with the array class, then wraps that array into a List with i_2.R, a helper whose name is unclear. The receipt mapper now builds products.ProductItem, which carries product, count, total_price, promotion_price and bonuses_cash_back, so this converter has to decode into that type. Otherwise the column and the model disagree. To change the element type I only switch the ProductItem import. The decode path through the array class stays the same, so Gson still produces the right element type without relying on getType(). I swap i_2.R for ArraysKt.toList, which reads clearly and matches the other list converters being moved to it.

The old app.data.product.ProductItem probably has other users, and they still need a look before anything is deleted. I also need to check that existing stored JSON uses field names that match the new @SerializedName keys. A test should round-trip a list of products.ProductItem, including a null promotionPrice and a null product, through toJson and fromJson and get an equal list back.